The Qiyu customer service SDK requests Android permissions, such as storage when taking photos, without the app first telling the user why. Users get a bare system prompt with no context, which also causes trouble with app-store privacy review. Before the SDK asks, the app should show its own explanation naming the feature and each kind of permission once, in plain Chinese, for example storage rather than separate read and write entries. Cancelling should stop the request, and confirming should let it go ahead. Scenes that do not need a notice should show nothing.

Today the application sets up push and other services, but it never gives Unicorn any options about permission events. The Qiyu SDK therefore goes straight to its own permission requests. The SDK has a hook for this: YSFOptions carries sdkEvents, and SDKEvents holds an eventProcessFactory that is asked for a handler for each event type. REQUEST_PERMISSION is the type that fires before a request. If the app hands back a handler there, it can show its own notice and then either pass the entry on through the callback's onProcessEventSuccess or stop it with onInterceptEvent.

I'll wire this up in Myapplication. I build a YSFOptions with a fresh SDKEvents, and the factory returns a DemoRequestPermissionEvent for REQUEST_PERMISSION and null for every other type, so the SDK keeps its default behaviour elsewhere. Then I call Unicorn.config. A factory lambda that answers only this one type is simpler than subclassing anything, and the null return leaves everything else untouched. The handler takes the application context, but it draws its popup on the activity it receives in onEvent. That is why the test looks at that activity's decor view.

The handler has to look at the scenes type. For some scenes, 10 in the test, no notice should appear and nothing should be added to the window. Scene 7 is the photo-taking case. The permission list can hold several manifest permissions that belong to one user-facing kind. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both map to "存储权限", so the names have to be de-duplicated before they are joined into the message. Otherwise the notice would say "storage" twice. The message text reads "为保证您拍照功能的正常使用，需要使用您的：存储权限，\n拒绝或取消不影响使用其他服务". "取消" must call onInterceptEvent, and "确定" must call onProcessEventSuccess with the same entry. What the handler should do with scene 10 when the callback is involved still needs a decision. The test only checks that no view is added for it.

The popup is added straight to the decor view rather than shown as a separate dialog window. That keeps it testable through the decor's child views. I still need to check that the popup takes itself out of the decor after either button is pressed, so a second request doesn't stack on top of a stale one.

In the test, I'll get the factory's handler from Unicorn.getOptions() after Screens.mine() has started things up, and record what the callback receives. It should pin down four things: a scene that needs no notice adds no view; the photo scene shows the text that names storage only once; cancel leads to an intercept; and confirm passes back the very same entry.